On the basketball match detail lineup page, switching the player statistics to a team that has no player lines shows that team's "no data" note, but the other team's player rows stay on screen beneath it. This looks as if those players belong to the selected team. Selecting such a team should show only the no-data note.

The method that fills the player table in BBStatisticsFragment clears playerStatisticsList on each call. But when the chosen team's list is empty, it makes noDataPlayer visible and returns before mItems_player_name, mItems_player or their adapters are touched. So the rows built for the previously selected team stay rendered. The away branch also lacks the bbLiveImdlRes null check that the home branch has. My fix clears both item lists and calls notifyDataSetChanged on adapter_player_name and adapter_player at the top, before the isHome branching. Every path then starts from an empty table, including the early returns. Clearing inside each empty-list branch would also work, but it would duplicate code and be easy to miss in a future branch. I'll also add the null guard to the away branch.

The test loads a match whose home list has one player with field goals 4 of 6 and whose away list is empty. It waits for "4-6" to appear, taps away_btn, and then waits until "4-6" is gone. That pins down that the stale home row really disappears, not merely that the no-data view becomes visible.